Two UI tests, the password login test and the kiosk screens test, each carry their own copy of the code that makes the test server hold release content back during a download. We want one shared way to do this, so the behaviour stays identical and each test reads simply.

In LoginPasswordV4Test, the test wants the user's issue to stay in a downloading state. To get that, it builds a CountDownLatch by hand. It drops the server's "/releases/" context and installs a new one that waits on the latch for up to 20 seconds before calling core.serveRelease and closing the exchange. KioskScreensTest repeats the same three lines word for word. With two copies, the 20-second bound or the handler body can drift apart. It also means each test has to import CountDownLatch and TimeUnit just for this.

I plan to move the logic into an extension on KioskServer, next to WithKioskServer, and have it return the latch. Each test then calls server.holdReleases() and still counts the latch down itself, so the tests keep the same control as before. An extension fits better than a method on WithKioskServer because the tests already hold a server reference and call things on it. With the helper in place, LoginPasswordV4Test no longer needs the concurrent imports; it only needs to import holdReleases. The handler's behaviour stays the same: the 20-second await, then serveRelease, then close. The existing assertions during the held download should therefore keep passing without any changes.